The lyrics view no longer builds against the current layout of its runnable helpers. The frame-tick and action runnables now live in different packages than the view imports, and those helpers need to read and update the view's lyric state (lines, line views, active indices, line positions and offsets, spare lines, the auto-scroll flag and the frame tick). That state is private today. The lyrics screen should compile and animate, scroll and highlight exactly as it does now.

Right now LyricsView imports ActionRunnable from actions and DispatchRunnable from dispatch. It builds frameTick as DispatchRunnable(1, this), which looks like an index-keyed dispatcher that gets the view and runs per-frame work outside the class. That work probably touches lyricLines, lineViews, activeIndices, lineTops, lineOffsets, spareLines, autoScroll and frameTick itself, so it can't reach them while they are private. I'll take the private modifier off just those members. Accessor methods on the view would be more code for the same reach. internal would only help if the helpers sit in the same module, and I'm not sure they do. scrollAnimator, scrollAnimating, renderedLines, currentIndex and seekListener stay private because nothing outside seems to need them.

For the imports, the frame tick's class now comes from app.comic.DispatchRunnable. The class the file refers to as ActionRunnable is now dispatch.DispatchRunnable. The two share a simple name, so I'll import the dispatch one under the alias ActionRunnable. That keeps the existing call sites unchanged and avoids a clash with the other DispatchRunnable. I still need to check that the constructor signatures at those call sites match the new classes. The unclear kotlin.text.s_2 import stays as it is. A test should confirm that the frame tick still advances highlighting and offsets during playback, and that auto-scroll and tap-to-seek behave as before.